The date under the ring on the sport day page always shows today, even when I swipe back to an earlier day. The counts and chart belong to that earlier day, so the date is wrong. Each day page should show the date it actually covers.

The center view in `SportDayFragment` fills `tvTime` from `DateUtils.getTodayDate()`. That call knows nothing about which page is showing, so every page in the pager prints today's date. The fragment already has `position`, and the expression `364 - position` gives how many days back the page is, with position 364 probably being today. I still need to confirm that this is the same offset the page uses to choose its step data. The week and month fragments are getting the same treatment: each should show its own range, and `DateUtils` is no longer needed in any of the three.

I will format `System.currentTimeMillis()` minus `(364 - position)` whole days, using a `yyyy-MM-dd` `SimpleDateFormat` with `Locale.CHINA`. The week range uses that same pattern. The day count must be multiplied as a long (`1000L`) so the product cannot overflow `int` on far-back pages. A test should open a past day page and assert that `tvTime` equals that day's date, not today's.